The time picker dialog's style is typed as app.time.TimePickerStyle, but the picker's tint settings now belong to the snapping picker configuration in app.compose.picker, next to TimeFormat. The dialog entry point in WidgetSupport and its restart block, TimePickerDialogContent, need to take that picker configuration type. Callers should then pass the same object the picker itself consumes, and recomposition should hand back the same style that was passed in. The dialog's tinted default, which uses the theme's primary color, must keep working.

Right now TimePickerDialogContent keeps a pickerStyle field of type TimePickerStyle and takes it in its constructor. It re-runs WidgetSupport.TimePickerDialog with the same arguments when its scope recomposes. WidgetSupport.TimePickerDialog declares the same type. When no style is passed, its default pass builds a new TimePickerStyle, sets tinted to true and sets tintColor to the primary color it just read. The picker configuration these settings feed now lives in app.compose.picker as SnapConfig, so the dialog should carry that type end to end.

I'll switch the type and import in both places together. The restart block passes its fields straight back into TimePickerDialog, so a mismatch between the two would break the call. The default pass in WidgetSupport should then build a SnapConfig in place of the old style. It still needs the tinted and tintColor fields, so I have to check that SnapConfig exposes both fields under those names. I'm not adding a converter from the old type. Nothing in the dialog needs the old class, and keeping two style types would only let them drift apart.

Other callers of TimePickerDialog and anything else that builds TimePickerDialogContent probably need the same update, so I'll search for TimePickerStyle across the project. The dirty-bit handling and parameter order stay as they are, because only a declared type changes. A test should pin down two things. The default pass should produce a tinted SnapConfig with the theme primary color. Recomposition through TimePickerDialogContent should forward the caller's SnapConfig unchanged.